When the server answers a request with a non-success code and the redirect check decides the user must go back to Login, the response handlers call an unclearly named helper, m_2.w, to end the session. That call is not the app's own logout routine, so these expired-session cases may not log the user out the same way the rest of the app does. Every such response path, in the employee, attendance, overtime and approval handlers, should send the user through the app's standard logout, so a rejected session is always cleaned up consistently.

Today each branch of this callback reads ResponseCode, ResponseMessage and RedirectScreen from the authentication object. Only the exact string "200" counts as success and posts to the matching LiveData: errorLiveData, approvalLiveData, dateFormatLiveData, listLiveData or saveLiveData. For dateFormatLiveData and saveLiveData, the RequestDetails object is posted rather than the whole response. Any other code goes through m_2.A(context, message, 1, redirectScreen, "Login"). When that returns true, m_2.w(context) runs. I can't tell from its name what m_2.w does, and it is not the app's own logout. That is the problem: a forced return to Login should go through the same cleanup everywhere.

I'll keep m_2.A as the gate, since it still decides whether a redirect to Login is wanted. I'll only swap the action taken once it returns true for new SlidingDrawer().userLogout(context). I won't try to rewrite or wrap m_2.w itself. Its meaning is unclear, and calling the app's logout directly is more readable. It also matches what I'm doing in NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback has no m_2.A gate: it logs out on any non-200 status code. There the m_2 import goes away and c_2 is imported instead. Everywhere else m_2 stays referenced because A is still used. I'll also fix the comment here so it names userLogout instead of m_2.w.

One thing needs a check. I'm constructing a SlidingDrawer with new only to call userLogout. If SlidingDrawer is an Activity or otherwise relies on its own lifecycle, that instance has none. So userLogout must rely only on the context it is given, not on fields of the drawer. I should probably confirm that before relying on it. The context passed in may be an application or activity context depending on the caller. The logout should work from either, or at least from whatever these handlers hold. Nothing else changes: the "200" check, the LiveData targets and the branch structure stay as they are.

A test should pin down three cases for each branch. With "200", the right LiveData receives the response, or RequestDetails where that applies, and no logout happens. With a non-200 code and m_2.A returning true, userLogout is called with the handler's context. With a non-200 code and m_2.A returning false, nothing is posted and no logout occurs.